The email-verification screen's data binding class is written against lifecycle types and accessors with unclear names: an `androidx.lifecycle.z_2` generic type and a `d()` read method. These do not read as the public lifecycle library API and are hard to follow or check. The binding should refer to the real observable type the view model exposes and read its current value through the standard accessor. The verified state, account status, masked email and resending progress should keep binding exactly as they do today. This matters so the class builds cleanly against the library and can be maintained.

Right now the binding works entirely through `androidx.lifecycle.z_2<T>`. `onFieldChange` casts the incoming object to that type for local fields 0 through 3. The four `onChangeViewModelMutable…` handlers take it as a nullable parameter. `executeBindings` declares its locals with it and pulls values out with `d()`. Each handler only sets its dirty bit (0x1, 0x2, 0x4 or 0x8) when `fieldId == BR._all`. `executeBindings` then gates on the masks 0x3f, 0x37 and 0x38. None of that logic is the problem. The problem is that the type and accessor names are unclear, and they probably don't correspond to anything a reader or the compiler can match to the lifecycle library's public surface.

The observables are registered through `updateLiveDataRegistration`, and the verified and resending values are unboxed with `ViewDataBinding.safeUnbox`. Both fit plain `LiveData`, so I'll name `androidx.lifecycle.LiveData<T>` everywhere `z_2<T>` appears. I'll keep the same type arguments: Boolean, AccountStatus and String. Every `d()` becomes `getValue()`, which is LiveData's value read. I'm choosing `getValue()` over Kotlin's `.value` property syntax only to stay close to how the rest of the binding code is written. Both compile to the same call.

I also considered narrowing to `MutableLiveData`, since the view model properties are named `mutableVerified`, `mutableVerificationStatus`, `mutableMaskedEmail` and `mutableIsResending`. The binding never writes to them, though, and LiveData is the supertype that both the registration call and the read need. Declaring the wider type means it accepts whatever the view model actually exposes, as long as it is a LiveData subtype. I still need to check the declared types of those four properties. The assignments `viewModelMutableVerified = viewModel.mutableVerified` and the `mutableIsResending` one must remain type-correct.

The edge cases are unchanged but worth keeping intact. With a null `viewModel`, the locals stay null and the null-safe `?.getValue()` yields null. `safeUnbox` turns a missing verified or resending value into false. As the existing comment says, a false verified value shows the change-email and check buttons, and a false resending value keeps the progress bar hidden. The cast in `onFieldChange` is an unchecked generic cast, so it relies on the registered object really being a LiveData instance. That holds because the same objects are what get registered under ids 0 to 3. The branch that sets 0x200L when resending is true depends only on the unboxed Boolean, so it is unaffected.

This renaming isn't isolated to this class. The settings, home and register bindings use the same unclear names, including a sibling `x_2` type, and those names should map to `LiveData` there too. Some of those bindings cast other fields to a flow type that should be `kotlinx.coroutines.flow.StateFlow`, and their event calls like `j(...)` should become `setValue(Unit)`. I'll go through the remaining binding classes and do the same mapping, so no file still imports the old names. I also want to confirm that no duplicate or stale imports are left behind.

For a test, I'd bind a view model whose four LiveData fields hold known values. I'd assert the masked email text, the status-dependent views, the buttons shown when verified is false, and the progress bar visibility while resending is true. Then I'd post new values and confirm a rebind reflects them, which proves the registration for ids 0 to 3 still fires. A second case with a null view model should pin down the false defaults.